The location viewers show "N miles from your current location", but the distance only changes while a location question is capturing. Once the user is in the single-location viewer or the multiple-locations map viewer, nothing asks the device for fixes, so the distance goes stale as they move. Separately, in the multiple-locations viewer, clearing a row's location (from the detail sheet or the index list) leaves its marker on the map until the submission is next emitted. The viewers should track the device's location while they are on screen, and the map should drop a cleared row's marker right away.

The viewers read the distance from CurrentLocationTracker. SingleLocationViewActivity already observes currentLiveLocation and calls showDistance. The tracker is probably only fed while a question is capturing, so inside a viewer it stays on whatever fix was last captured. I want each viewer to request updates while it is started and stop in onStop, following LocationQuestionController's request settings. A DefaultLifecycleObserver wrapping a FusedLocationProviderClient fits, because both activities can attach it with one lifecycle.addObserver call in onCreate and don't need their own start and stop overrides. The request goes through LocationPermissionsUtil.runWithPermission with the existing rationale string. Each result hands its last location to CurrentLocationTracker.onNewLocationFix, so every existing observer picks it up unchanged.

On the map side, onMapReady currently captures googleMap inside the formSubmission observer and passes it, together with the repeatable answer, to a private showMarkers. Nothing else can redraw. clearAnswer mutates the row in place and does not re-emit the LiveData, so the marker stays. I'll keep the map in a nullable field set in onMapReady and make showMarkers parameterless and public. It reads the map and formSubmission.value itself and returns early if the map isn't ready or the submission isn't Some. Both clear paths can then call it: onClearRepeatedAnswer in the activity, and MultipleLocationsIndexFragment after notifyItemChanged, casting its activity. The observer just calls showMarkers(). The RepeatableAnswer import goes away. Calling it before the map is ready is harmless because of the early return, and onMapReady's own observe covers that first draw.

Because updates now start in onStart, a test that leaves a viewer started keeps a location request alive. LocationQuestionControllerTest should keep the ActivityController and pause, stop and destroy the viewer before it captures again, so the viewer's updates don't interfere with the capture that follows. MapOfDispatchFormsActivityTest.fix needs to become public so the multiple-locations test can reuse it.

In MultipleLocationsViewActivityTest I'll grant the fine and coarse permissions. Then I simulate a fix on the shadow LocationManager and wait for the distance text to read 0.00 miles. A second fix further south should give 1.24 miles, which shows the text follows new fixes. For markers, a helper can read the GoogleMap's markers list by reflection after getMapAsync. The test should check that clearing a row drops its marker without any new submission being emitted.